The MyPoint linking sheet stops reacting to server responses once the app talks to the new API host. Linking-request replies (success dialog, silent close, OTP step) and the terms-of-use rule content are silently ignored. Both flows should work again against the new host.

The response callback in LinkingMyPointBottomSheetFragment first checks for an "errors" array and toasts its first message. Otherwise it switches on the full request URL string. The two cases, request-link-account and get-rule, hard-code the old host. Requests are moving to the new host elsewhere in the project, so neither case will match. Successful responses then fall through the switch and nothing happens: no success dialog, no OTP start, and no WebviewActivity2 with the "Điều khoản sử dụng" title. The error path still works, because it runs before the switch.

I am updating the two case labels to the new host. Matching on the path alone, or on a shared base-URL constant, would be sturdier. But the switch already compares full literals, and the request side probably needs to change the same way, so I am keeping the style and the scope small. I still need to check the place that builds these requests to confirm it uses exactly the same strings. Otherwise the mismatch just moves.

A test should feed each URL a success payload. For request-link-account, status 1 should show the dialog, 3 should dismiss, 4 should start OTP, and any other value should leave the sheet open. For get-rule, it should check that the web view opens with the returned content.